The movie lookup by name no longer builds now that the search response class exposes its list of results differently. The lookup should compile again and behave as before: prefer a case-insensitive exact title match, otherwise take the first result, and otherwise pass null to the callback.

Right now the lookup reads `searchRequest.movie_requests` twice, once to scan for a title match and once to fall back to index 0. Both reads default to an untyped `ArrayList()` when the list is null. The search request type now offers its results through an explicit accessor function, `getMovie_requests()`, not a property, so property access no longer resolves here. I call that function at both sites instead of adding a property back onto the class, since the accessor is probably the form the other code is moving to. With the property gone, the bare `ArrayList()` fallback likely can't infer its element type any more, so I spell it out as `ArrayList<Any>()`. The loop already casts each item with `as?`, so a list of `Any` works fine.

The matching logic itself doesn't change. Titles are compared lowercased, and items that aren't `TmdbMovieSerie_request` never match. If there is no match, the first element is cast. An empty list makes the index throw, that is caught, `movie` stays null, and the callback gets null. I should still check for any other uses of `movie_requests` elsewhere. A test should cover a case-insensitive exact match, the fallback to the first result, an empty result list, and a null result list.